This freePlay level builder (group 004, sub 003, level 4) no longer lines up with the method names and collection type that the base level class now expects for laying out cells, setting selections and reporting grid size. Its overrides therefore stop overriding, and the build breaks or the level silently drops out. The builder needs to match that contract, like its sibling builders in group 004, without any change to the level's layout, frames or selection data.

The class extends BaseLevel and overrides four things. The first is build, which lays out a width by height grid through RowLayout.layoutCells and sets frames on particular sprites. The second is configure, which calls setSelected on four Selection actors. The third is getStageCount, which returns 8. The last pair is getWidth and getHeight. Build and configure use the libGDX Array type. The sibling builders in sub002 are being moved to the same shape: layout, refresh, getLevelIndex, getColumns and getRows, all typed with a_2. Because every one of these carries @Override, the names and parameter types must match BaseLevel exactly, so I am renaming the methods and switching the type rather than adding adapter methods that forward to the old ones. The a_2 name is unclear to me, but I use it because that is what the other builders now use.

The method bodies stay the same: the same cell indices, frame numbers, setSelected argument lists, the return of 8, and the width and height fields. I am leaving the Array import in place. It is probably unused now, so it needs a look, but it does no harm. The comment in getLevelIndex still talks about frame pairs, and I should check what BaseLevel expects that method to return. A test should build this level through the base-class entry points and check that the grid is 13 rows high, that the frames are set on the chosen cells, that all four selections are in place, and that the returned count is 8. The other builders in group 004 need the same update.